The home screen test is harder to read than the behaviour it checks. Its currency setup goes through the app's currency repository with a hand-written callback and an Object[] box, while the other screen tests are moving to fetching the currency from the service and waiting on a server answer. Row checks build lists through two helpers, and the badge service loop sits apart from the only place that uses it. I want the test shorter and in line with the others, still covering the rows, prices, card icons, badges, login, chat notification and retries, including the offline retry.

Today setUp calls storeCurrency, which builds a CurrencyRepository and passes an anonymous ItemListener.ItemCallback. On success it puts the Currency into an Object[] slot. On error it puts the message string there. Server.runUntil then waits for the slot to fill and casts it to Currency. An error therefore turns into a ClassCastException rather than a clear failure, and the test depends on app-side loader code just to seed state. The category and search tests are dropping the same pattern in favour of calling CurrencyService.getCurrency with a Server.Answer and reading await().data. I'll do the same here: build a CurrencyService on strings.getVersionedPath(R.string.api_host) and store the result with withCurrency(code).withCurrencyModel(...). That removes the CurrencyRepository, ItemListener and ErrorType imports.

ResourceStrings is currently constructed inline three times, for the currency, SingleProductService and CartService. I'll make it a field built once in setUp. The KidUserModel local in the login test only feeds the broadcast, so I can pass Server.signIn(appState) straight into createResultIntent. I'll also keep one LocalBroadcastManager for the login and logout sends.

For rows, row() returns a RecyclerView and titles() turns it into a list, and every assertion wraps its expectation in Arrays.asList. I'll fold both into a row(home, containerId) that returns the titles as a string like "[a, b]" and compare against literals. Reading the title as a TextView removes the inline cast. glideModel will take the card and an icon id so the caller doesn't fetch each ImageView first. The platform visibility check becomes isShown() on the icon. In the first test I'll also assert the regular price "59.90" next to "€ 49.90" and "-17%". I'll trim that texts check to "Preorders" and the prices, and drop the home_empty_container check.

runCountService is only used by awaitBadges, so I'll inline its loop there. The current loop only runs the started intent through NotificationsCountIntentService when the component's class name matches. Without that check, every started service would go to the count service. That holds only if home starts no other service during these tests, and that still needs a look before I rely on it. If home does start another, the filter has to stay. The comment should keep saying that the service runs on its own worker thread, the way Android runs it.

The retry test already covers two things: the snackbar retry after a failed load, and the offline path where a CONNECTIVITY_ACTION broadcast triggers the load again. Its name only describes the first, so I'll rename it to cover both. The explicit empty-row check right after the failure can go, since the retry message assertion shows the failed state. I'll inline the snackbar_action lookup. I'll also use the typed getSystemService(ConnectivityManager.class) without the redundant cast, and import NetworkInfo. The finally block that restarts the server stays, because stopServer nulls the StandInServer field and later tests need it running.

After this, each test should still pin the same outcomes. The three rows hold the expected titles in order, with Turbo Circuit's ps4 and europe icon URLs. After a currency and region change while stopped, home shows "$ 10.80" and the bestsellers row only Skyward Legends. Badges count the device cart for a guest, and the server cart plus the helpdesk ticket once signed in. Logout clears the chat badge and active tickets. The chat notification starts ContactsActivity on the chat position. Both retries end with the expected rows. I'll run the whole class to confirm nothing got weaker by accident.